The response interceptor casts `builderResponse` to `Response.Builder` before passing it to `OkHttp3Instrumentation.body`, even though the variable is already that type. The redundant casts produce warnings and clutter. I want them gone without changing how response bodies are built.

In both places where the interceptor builds its synthetic JSON response, it checks whether `builderResponse` is a `Response.Builder`. If it is not, it calls `body(myBody)` directly. If it is, it calls `OkHttp3Instrumentation.body((Response.Builder) builderResponse, myBody)`. The variable is already used as a `Response.Builder` on either side of that check: it calls `body`, `addHeader` and `build`. So the cast in the else branch probably adds nothing and only draws a redundant-cast warning. The same kind of no-op cast is being cleaned up in other classes at the same time.

I am dropping only the cast in both else branches and passing `builderResponse` straight through. I am not collapsing the instanceof branching, because the comment says the body must go through the instrumentation helper, and I want the two paths to behave as they do today. That relies on `OkHttp3Instrumentation.body` taking a `Response.Builder`, which the existing cast suggests. The build is the main check. A test should confirm that both paths still return a response with `myBody` and a `content-type` of `application/json`.